The helper that sends a detailed call state to the Flutter side names its boolean parameter `isRinging`. The value is actually whether the user is in a call, and it is sent under the key "isInCall". The misleading name makes the sending code and its logs confusing to read. Separately, the state-change log in the update path copies the old value into a local variable for no reason. Please clean up both spots without changing any behaviour or emitted data.

In `sendCallStateDetail`, the second parameter is called `isRinging`. It is only ever used for three things: the "通话中" debug log, the success log, and the "isInCall" entry of the map passed to `eventSink?.success`. Ringing is narrower than being in a call, so the name says something different from what the value means and from the key it is sent under. I'll rename it to `isInCall` and update the three uses inside the function. The map key, its value and the log wording stay as they are, so Flutter receives exactly the same payload.

Callers probably pass the argument positionally, but that still needs a check. Any call site that uses a named argument `isRinging =` must be updated or it will fail to compile.

In the block that runs when `isInCall != inCall`, `previousState` is a copy of `inCall` used only in one log line, before anything modifies `inCall`. I'll interpolate `inCall` directly in that line. The printed text stays identical.

This is a pure refactor, so there is no new behaviour to test. An existing check that the event map still carries "isInCall", "callState", "source" and "timestamp" with unchanged values would be enough to cover it.